The text-to-speech voice picker calls the user service through the old `app.api.UserService` with `setVoiceType`, but the user service now lives in the `app.service` package and names this call differently. The presenter needs to compile against the current service and keep updating the spoken-answer voice.

Today `TextSpeechPresenter` imports `app.api.UserService` and, in `selectItem`, calls `api.setVoiceType(item.getValue(), …)` with a `ResponseCallback<BaseUser>`. The service interface is now `app.service.UserService`, and its method for this setting is `updateAnswerPlay(int, ResponseCallback<BaseUser>)`. The implementation posts the value and stores the server-returned `getAnswerPlay()`. The parameter and callback types are unchanged, so the fix is to switch the import and rename the call. No adapter or wrapper under the old name is needed. The constructor comment that ties the values 0, 1 and 2 to list positions should name `updateAnswerPlay` too, or it will point at a method that no longer exists.

The other presenters that import the old package need the same move: `MinePresenter`, `PhoneLoginPresenter`, `SplashPresenter` and `AccountPresenter2`. `AppStore.getUserService()` probably needs a look, to confirm it returns the new type. A test should check that selecting each position sends 0, 1 or 2 to `updateAnswerPlay`.